The old-home-screen tests label each case in their doc comments with codes such as A26, A27 or A36, and the class comment cites a range "A26–A33". These codes point at a numbering that readers of the test code can't look up, and the range doesn't even cover every case in the class (the ad-banner test is A36). I'd like these labels gone, so each comment simply says in plain words what the test checks. The comments should stand on their own without an outside list, and they shouldn't drift out of step when that list changes.

Right now every test method in OldHomeScreensTest carries a Javadoc line that opens with a code like "A26：", "A28 未登录：" or "A27 的出错路径：", followed by a Chinese description of the behaviour under test. The class-level comment says the file covers the old pages without a home-screen entry, "A26–A33", each opened by intent. These codes add no meaning inside the test code. Nothing in the class resolves them, so a reader has to know an outside list to make sense of them.

The range in the class comment is already wrong against the file's own content. adBannerScrollsAndOpensItsTargets is labelled A36, which falls outside "A26–A33". That shows how easily these numbers go stale. The list they come from probably gets renumbered or dropped in the other files that change alongside this one. Keeping the codes would mean tracking that list by hand in every comment, so I'm removing the codes rather than fixing them.

The fix is only about the comments. I strip the code prefix from each method comment and drop the parenthetical range from the class comment. The description that follows each code stays as it is, because it already says what the test asserts: the newest-then-recommended ordering, the ordering quantity cap, the nine date tabs, the two welfare pages, the one-time headline gold, the version check and the banner's two-second rotation. I considered swapping the codes for something like the screen class name. But most tests already open their Activity by class right in their body, so that would only repeat the code. Plain descriptions are enough.

One edge case is the comments that were written as follow-ons to a labelled sibling. Examples are "A26 的分页", "A27 的出错路径" and "A28 未登录", each describing a variant of the test above it. Once the code goes, those openings lose what they referred to, and "的分页" and "的出错路径" no longer read as full phrases. I'll read them again once the codes are out and see whether the wording still makes sense next to the neighbouring test. The method names, oldHomePullUpPastTheEndSaysLastPage, orderingMoreThanLeftIsRefused and dailyFreeItemsNeedLogin, still carry the meaning.

Nothing in the test bodies changes. The setup calls, logIn, open, nextStarted, waitFor and stored, and every assertion and expected string stay untouched, so the tests keep the same behaviour. Other files that carry the same numbering are being changed as well. It's worth a project-wide search for leftover "A2x"/"A3x" references afterwards, so the scheme doesn't survive in a few places and puzzle readers there.

Since only comments change, no new test is needed. What I want to confirm is that the class still compiles and that its test methods, from oldHomeListsNewestThenRecommended through adBannerScrollsAndOpensItsTargets, run with the same results as before. Any difference would mean I touched something other than comment text by accident.